The app declares its own callback interface, unnamed.Callback, for one-value callbacks, and it is used with RxJava subscriptions. The app should use RxJava's own consumer type for these callbacks, so there is one type and it matches what subscribe expects.

Right now fetchRemoteConfig takes a Callback<Boolean>. The same Callback type appears where values go straight into RxJava: requestStoragePermission passes it to subscribe, and the daily wallpaper load in VideoWallpaperService casts its lambdas to Callback before subscribing. The VideoWallpaperService call site also imports Observable and Schedulers from the unnamed package instead of from io.reactivex. I think the cleanest route is to use io.reactivex.functions.Consumer wherever Callback is used today. Adding adapters around Callback would keep a duplicate type alive for no reason. In this class the change is only the parameter type and its import. The success and failure handling in fetchRemoteConfig stays the same, and so does the try/catch around the callback.

One difference needs care. Consumer.accept declares throws Exception, so any place that calls callback.accept must now catch or declare it. The try block probably already covers this, but I need to check. Every caller of fetchRemoteConfig, and every other method that takes a Callback, has to move to the new type in the same step, including the casts in TabMainActivity. After that I should check whether unnamed.Callback is still used anywhere; if not, it can go. A test should pin down three things. The callback gets true on a successful fetch and false on failure. An exception thrown inside the consumer is still caught. The subscribe calls still compile and run with the RxJava types.